In the user feedback list, the avatar loading relies on an unclear `f()` call and a `DecodeOptions.BOOLEAN_OPTION` from a `decode` package that is not part of Glide. It should show avatars as circles and keep animated avatars still, using standard Glide options.

In `UserFeedBackAdapter`, each feed item loads `item.userAvatar` through Glide. It uses `img_user` as both the placeholder and the error image, then calls `.f()` and sets `DecodeOptions.BOOLEAN_OPTION` to true. Neither `f()` nor that option says what it does. The import of `decode.DecodeOptions` points outside Glide, so whatever behaviour it carried is probably lost or fails to resolve. The intent for a round user avatar view reads as a circle crop plus a static frame for GIF avatars. I switch to Glide's `circleCrop()` and `GifOptions.DISABLE_ANIMATION` and import `GifOptions` in place of the unknown class. That is clearer than keeping a custom option key that no decoder may read.

The placeholder, error drawable and target `user_feed_avatar` stay as they are. Other references to `decode.DecodeOptions` elsewhere in the project still need a look. A test or manual check should confirm that square and GIF avatars render cropped to a circle and do not animate, and that a failed load shows `img_user`.